The purchase edit screen crashes on opening a supply record that has no images, because the image field is empty or missing. When the record has images, stray empty entries can also turn up in the photo grid. Opening such a record should show an empty grid and nothing else. The camera flow also has two problems. If the camera fails to open, the user gets no feedback. If permissions are permanently denied, the settings prompt does not include the camera permission. Both should tell the user what is needed.

When the edit form is filled from landDetailBean, the code calls getSupplyImage().split(",") with no check first. If the field is null, that throws a NullPointerException and the screen dies. If the field is an empty string, split returns one empty element, and imgs gets a blank URL that the grid adapter will probably try to show. A value with a leading or doubled comma does the same. I will wrap the split in a TextUtils.isEmpty check and skip empty pieces inside the loop. TextUtils.isEmpty covers both null and "", so I don't need a separate null check like the one used for getSupplyRemark. gridAdapter.setUrlList(imgs) still runs either way, so the grid is still set up with an empty list. Entries made only of spaces are not filtered out; if they turn up, that needs its own look.

In the permission callback, an IOException from takePhoto is only printed to the log, so the user taps and nothing happens. I will add a toast saying the camera could not be opened. In the permanently-denied branch, showSettingDialog gets only MANAGE_EXTERNAL_STORAGE, even though the message asks for camera and file access. I will add Permission.CAMERA to that array to match. For tests: a bean with a null image field, an empty one, and one like "a,,b" should load without a crash, and the last should give exactly two entries.